The shared ErrorType catalogue in the UI module only covers a small set of cases, ending with the PIN errors. Other flows still have no entry to show: no connection without a downloads shortcut, empty content, denied location permission, Chromecast not being supported (including when a cast session has to be ended), the download-to-go failures, failed recording or deletion, invalid ids, consent that cannot be saved, a WebView update clash, and player stream problems. Some of these messages are two paragraphs. The module should also build against AndroidX annotations rather than the old support library.

Today ErrorType is an enum whose constants are each built from a Builder. The Builder holds a title string resource, a single description resource, an image (R.drawable.image_error_generic unless set), a hyperlink resource, an HTML description, and button labels. The constructor copies these into final fields, and getters expose them. The list stops at PIN_INVALID, so any screen that needs to show one of the missing cases has nothing to ask for. The file also imports DrawableRes and StringRes from android.support.annotation. That no longer fits a module where the new Kotlin files already import androidx.annotation.StringRes.

Most of the new cases fit what the Builder already does. They are a title plus a description, or only a description for toast-style messages such as FAILED_DELETION, PAUSE_UNAVAILABLE and the STREAM_* entries other than STREAM_GENERAL. A few need a title only, namely IO and STREAM_GENERAL, which use the generic error title. Some need buttons. LOCATION_DENIED has a "go to settings" primary button and its own image, R.drawable.image_error_location. D2G_WARNING_LIMIT has an OK button. D2G_ERROR_WIFI has "download anyway" plus cancel. PLAY_STORE_WEBVIEW_UPDATE_CONFLICT uses the link button. I add all of these with the existing methods and change no current constant.

The Chromecast disconnect variants for downloads, interactive video and VOD do not fit. Their text is two separate paragraphs: the "not supported" body, then a line saying the cast session is ended. I could write a new combined string for each, but that would duplicate the same translations, and the body string would drift apart from the plain CHROMECAST_NOT_SUPPORTED text. I could also reuse the HTML description, but that field carries markup semantics I don't want here. So I give the Builder a varargs addDescriptionArray and keep the ids as an int array. It gets a final field and a getter, getDescriptionStringResArray. The three variants share the same strings, but they stay separate constants so callers can tell the contexts apart.

The main edge case is the default. Every other Builder field defaults to -1 or a real resource, but I want the array to be null when unset. That makes "single description" and "multi-part description" plainly separate for renderers. I'll document the null on the getter. The disconnect variants set only the array and leave descriptionStringRes alone. So any view that renders error types probably needs a look: it should check the array first, join the paragraphs, and only then fall back to the single description. If it doesn't, those three would show a title with no body. The array is mutable and handed out as-is. Callers shouldn't change it, because an enum's state is shared across the whole process.

Other places need to move with this. Every support-annotation import has to become androidx. The Kotlin helper that turns a resource id into a string can't stay a Context extension if Java callers are to use it plainly. A static function that takes the context as a parameter works from both languages. Call sites of the old extension form must be updated. Where each new ErrorType is raised, such as the download manager, cast session handling, recordings and the player, still needs checking so the right constant is chosen.

Tests should pin down a few things. The disconnect variants must return a two-element array in the order body then disconnect. Types without an array must return null. LOCATION_DENIED must carry its own image and the settings button. D2G_ERROR_WIFI must expose both the primary and secondary button labels. Constants with no description set must keep the Builder defaults, so renderers can leave that text out.